The order summary list adapter does not build. Its view holder calls methods that the real RecyclerView, AlertDialog.Builder, Firebase DatabaseReference and PrintHelper classes do not offer, such as g(), builder.a(...), a(listener) on a database reference and printHelper.a(1). The list needs to compile against the actual libraries so the screen works again.

Behaviour should stay as intended. A tap logs the numbers. The long-press menu shares, prints, changes payment status, updates the received amount or deletes the order that was tapped. The delete confirmation shows its message. Money-account adjustments still read the account once and then apply the change.

Right now the view holder finds its row through g(). It uses that value to index orders and to call notifyItemChanged and notifyItemRemoved. The delete confirmation sets its text with builder.a(String). The money-account updates attach MoneyAccountReceiptUpdater and MoneyAccountDifferenceUpdater through a(...) on the "MoneyAccount/1" reference. Printing calls printHelper.a(1). None of these names match the public APIs of the classes involved, and it is unclear what they refer to. Meanwhile the rest of the file already uses real names: setItems, setNegativeButton, setPositiveButton, create, printBitmap and notifyItemChanged. The file is half right and does not compile.

Context tells me what each call has to be. g() is always an index into the adapter's own list and an argument to the adapter's notify methods, so it is the holder's adapter position, getAdapterPosition(). builder.a(String) sits just before setNegativeButton and setPositiveButton in a yes/no confirmation and takes one string, so it is setMessage. For the database calls, the comments say the listener reads the account and then adds the change. That is a one-shot read, so it is addListenerForSingleValueEvent. A persistent addValueEventListener would fire again whenever the listener's own write lands, which would probably apply the difference more than once. printHelper.a(1) becomes setScaleMode(1). I keep the literal 1, which is probably the fit mode.

I am choosing getAdapterPosition over getLayoutPosition or getBindingAdapterPosition because the sibling StockTransactionAdapter resolves its rows the same way. With a single adapter behind the list, these agree on what the notify calls expect. I also don't want to cache the position in a field at bind time, because it goes stale as soon as a row is removed above it. The aim is to restore compilation, not to restructure the holder, so every call site keeps its current logic and order.

Ordering matters in the received-amount dialog. The difference has to be computed from orders.get(getAdapterPosition()).getTotalReceived() before setTotalReceived overwrites that value. Otherwise the account gets zero, not the change; for example, a shown 30 and an entered 50 should give 20. There are two things I should check separately rather than paper over. First, getAdapterPosition can return NO_POSITION while a layout is pending, which would make orders.get fail. Second, deleteSummary removes from OrderSummariesActivity.orderSummaries and then notifies, so whether that is the same list as orders needs a look.

The same pattern affects the other adapters. StockTransactionAdapter needs its builder and Firestore calls named properly. ProductAdapter needs its Glide and Firebase calls named properly, and its imports pointed at com.google.android.gms.tasks. I also need to confirm that the two updater classes implement ValueEventListener, so they are accepted by addListenerForSingleValueEvent.

For tests, the first bar is a clean build. Beyond that, several behaviours are worth checking:
- Tapping a card logs subtotal, discount and total under "NumbersOfOS".
- Each menu index routes to the order at the tapped row.
- The confirm-delete dialog shows the combined message.
- Updating received from 30 to 50 passes a difference of 20 to the receipt updater and attaches it exactly once.
- Deleting removes the row and notifies the matching position.
- Printing uses scale mode 1.